The view binding classes do not compile against the real project. They import a ViewBindings helper from made-up packages that differ from file to file, and they read view ids through an R.ResIds class. Both should be the standard Android pieces, so that the bindings build and bind.

Right now FragmentCopyTradersBinding imports com.selnenor.app.R.ResIds and reads ResIds.my_traders and ResIds.no_data. It also imports ViewBindings from a bindings package. The sibling bindings do the same kind of thing with other packages: viewbinding, binding and viewutils. That spread of names suggests none of them is a real helper. The library that ships findChildViewById is androidx.viewbinding, and the generated id constants live in R.id. So I switch every file to androidx.viewbinding.ViewBindings and R.id.<name>, and I drop the ResIds import where a file has one. I could add a local ResIds alias or helper class instead, but that would only hide the mismatch.

Nothing else in the logic needs to change. The labeled missingId block, the null checks and the nested bind of the no_data include all stay as they are. I still need to check that every R.ResIds use across the bindings not touched so far is converted. A build check, plus inflating each layout and binding it, should show that every id resolves and that no missing-view error appears.